When the app context requests the patient's document list, the response callback is created from a class called `DocumentManager$1`. That name is unclear and says nothing about its purpose. We want a clearly named, stable callback that delivers the response to the document manager, so the code builds and reads reliably.

Today the documents getter in `CoreSystemContext` starts an `ApiRequestThread` for "getPatientDocumentListWithTimestamp" under `AppConstants.patientAppName`. It passes `new DocumentManager$1(documents)` as the callback and imports that class by name. The dollar-sign name is unclear, gives no hint of its role, and ties this file to a detail of `DocumentManager` it shouldn't know about. I want a named, public static nested class inside `DocumentManager`. It implements `ApiRequestThread.ResponseCallback`, holds the manager, and in `onResponse` hands the string to `DocumentManager.handleResponse(manager, s)`.

I could make `parseDocuments` public and use a lambda in `CoreSystemContext`, but keeping the class inside `DocumentManager` leaves parsing private. `DocumentManager` then needs to import `ApiRequestThread`, and `CoreSystemContext` drops its `DocumentManager$1` import. Other references to `DocumentManager$1` elsewhere in the project still need a look. A null or empty response probably still goes through `handleResponse` unchanged. A test should show that a stubbed response passed through the new callback reaches each listener's `onListLoaded`.